The card scroller and the search result list each carry their own copy of the same pull-down detection: note where a drag starts while the view is at its top, and report how far it was pulled on release. The two copies are identical and can drift apart. I want one shared piece of logic, with both views behaving exactly as they do today.

Right now both ObservableNestedScrollView and OverScrollRecyclerView override dispatchTouchEvent with the same switch over the masked action. On ACTION_DOWN they store downY only if canScrollVertically(-1) is false. On ACTION_UP they call onOverScroll with ev.getY() - downY when a start point was recorded, the view still cannot scroll up, the finger ended lower, and a listener is set. Then they reset, and ACTION_CANCEL also resets. I'll move this into a small static nested class in ObservableNestedScrollView, since the result list already reaches into that class for OverScrollListener. It holds downY and takes the view, the event and the current listener. Each view keeps its own instance, because state must not be shared between the scroller and the list. Passing the listener on every call means a listener assigned later is still picked up. Everything else is a base-class call, so a plain View parameter is enough and needs the View import.

Behaviour must not change. A test should cover four cases. A pull starting at the top should report the exact positive distance. A drag that starts while the view is already scrolled should report nothing. A release at or above the start point should report nothing. A cancel between down and up should clear the stored start.